The sampler screen reads the matched colour's name, RGB value, total and unique colour codes, and id from the cursor. It looks each column up with a hard-coded string such as "ZNAME" or "_id". Other places in the app are moving to shared column definitions. This screen should use the same single source of column names, so that a schema rename can't silently break the lookup here while the rest keeps working.

In SamplerFragment, once the cursor moves to its first row, the code calls getColumnIndex with literal strings: "ZNAME", "ZRGB", "ZTOTALCOLOURCODE", "ZUNIQUECOLOURCODE" and "_id". These literals repeat names that belong to the colours table's contract. If one drifts, getColumnIndex probably returns -1 and the read fails or reads the wrong value at runtime, not at compile time. The same cleanup is underway elsewhere. The store and region fragments and the location provider now take their names from the Columns interfaces, and MisavelColour reads by named index constants. So the fix here is to look the names up through MisavelColoursColumns, which means adding its import.

I'm keeping getColumnIndex by name and not switching to fixed positions like the ones MisavelColour uses. This query's projection may not match the table's full column order, so lookup by name is the robust choice. Before relying on it, I need to check that MisavelColoursColumns defines NAME, RGB, TOTAL_COLOUR_CODE, UNIQUE_COLOUR_CODE and _ID with exactly the old string values. Any difference would change behaviour. A test should confirm that sampling a colour still fills selectedName, the two colour codes, selectedColourId and the RGB value from the matched row.